The Entity base class has fallen out of step with the rest of the codebase and no longer builds. The effect type that spell lists are made of, the grid position type, and the random byte-in-range helper all now go by different names elsewhere. Two of the empty event hooks also no longer match the names that callers and subclasses use. Entity needs to line up with these names while behaving exactly as before: the same serialized spell data, the same stat rolls and the same placeholder rules. Until then, nothing that extends or uses it compiles.

Entity stores its per-trigger spell lists in triggerSpells as arrays of Spell. It reads them back in load by decoding a trigger, then a count, then one byte code per entry through Spell.fromCode, and writes them out again with getCode. The point total, hasSpell and addSpell all treat a list whose first slot is Spell.NONE as a placeholder. Starting energy and the five stat pools are rolled with RandomUtil.byteInRange, and setPosition takes a Point. The rest of the project has moved on. ItemRules builds and compares arrays of Effect, gets them from getSpells and hands them to setSpells. It also uses Effect.NONE as the empty filler, so the element type must agree or those calls will not compile.

The fix is to retype every spell array, cast, local and signature in Entity from Spell to Effect: getSpells, setSpells, addSpell, hasSpell, hasActiveSpell, load, save and the point total. I also switch to Effect.fromCode, getCode and Effect.NONE. Separately, the random helper becomes RandomUtil.nextByteInRange and setPosition takes a Position. I am choosing a straight rename over keeping the old type around behind an adapter or a second overload. A second spell type would split the Hashtable's contents between two array classes. The unchecked casts in getSpells and the point total would then fail at runtime instead of at compile time.

Two of the hooks change name as well: onAttacked becomes onAttack, and onKilled becomes onHitMagic. Both are empty in Entity, and nothing enforces overrides. That makes them the riskiest part. A subclass that still defines the old name compiles fine and simply stops being called. I need to search every subclass and call site for both old names. onKilled to onHitMagic also reads like a change of meaning, not only of spelling, so each caller needs a look to confirm it fires at the moment the new name implies.

Some behaviour must stay exactly as it is. Friendly entities roll starting energy between experienceValue minus defense and experienceValue plus defense, and all others start at 1. The non-default branch still rolls hitPoints, magicPoints, skillPoints, resistances and equipment from the same template pairs. setPosition still narrows to byte, so 130 still wraps to -126. This only works if Position exposes x and y the way Point did, which I should check. The point total still reads slot 0 unguarded, so stored lists must keep at least one element. ItemRules already respects that by putting Effect.NONE back when removing an ability item would leave the list empty.

The serialized format is one byte per entry, so old saves load correctly only if Effect's codes match the ones Spell used. I should verify that fromCode and getCode cover the same range and keep NONE at the same code. Otherwise placeholders read back from a save would no longer compare equal to Effect.NONE. addSpell's placeholder case writes into the stored array itself and does not replace it. That must stay true, because callers may hold on to the array.

A test should save and load an entity with several triggers and compare the spell lists element by element. It should check that hasSpell is false for a missing trigger and for a NONE-led list. It should check that addSpell fills a placeholder in place but grows a real list by one. It should check that the point total adds five per spell only for non-placeholder lists. Finally, it should confirm that starting energy for a friendly entity stays within its template bounds and is 1 otherwise.